The match card item binder no longer matches the shared ItemBinding contract, which now spells out nullability for click listeners and view lookups. This binder, like the other item binders, needs to follow that stricter contract so the module builds again.

In setupClickListeners I walk clickListeners. For View.NO_ID I use the item's root view, and for any other id I call view.findViewById(viewId) and assign the result to a non-null View. Under the stricter contract findViewById is probably treated as nullable, so that implicit assignment stops compiling. I could use a safe call and skip listeners whose view is missing, but that would hide a layout/id mismatch. I would rather give the type argument explicitly and assert with !!, so a wrong id fails loudly on bind. The goal, Goal, and table binders get the same treatment.

setOnItemClickListener currently takes a nullable listener. The builder interface probably now declares the listener as non-null, and invoking a nullable listener inside setOnClickListener would not compile anyway, so I make the parameter non-null. Since the map is keyed by view id, a second listener for the same id still replaces the first.

A test should check that a NO_ID listener fires on the root view, that a child-id listener fires on that child, and that an unknown id throws.